The account-link add screen does not work end to end. Its field bindings carry no view ids, so the username, password, state spinner and background layout are never wired to the layout. After a successful token fetch, the result is stored under a field name and a host callback that the account-link activity flow no longer uses, so the user never reaches the update step. The screen should bind its views, compile cleanly against the presenter factory, and continue to the update screen once linking succeeds.

Right now each `@BindView` in DorriNexAccountLinkAddFragment is bare. ButterKnife needs an id to find the view, so `llBackgroudAuthentication`, `newUserNameValue`, `passTextValue` and `spinState` have nothing to bind to. The sibling fragments use `IdResources` constants for the same purpose: the list fragment uses `IdResources.recycler_account_link` and the province dialog uses `IdResources.spin_state`. So I import `app.resource.IdResources` and give each field its matching id: `ll_backgroud_authentication`, `newUserNameValue`, `passTextValue` and `spin_state`.

In `onCreate`, the presenter comes from `createAuthComponent().accountLinkFactory.provider.get()`. That provider probably returns a general type, because the plain assignment to `presenter` needs a cast to `AccountLinkPresenter`. I add that cast. I keep the comment and the per-instance lifetime, since the presenter is meant to outlive view recreation.

The token callback builds "username:idToken" from the trimmed username and `dorriNexTokenResponse.idToken`, stores it in `accountLinkToken`, and then calls `host.onAccountLinked()`. The list fragment now hands off through `host.openAddFragment()` rather than `onDone`, which suggests the activity exposes navigation methods named open…Fragment. I change the add fragment to write `mappingAccountResult` and call `host.openUpdateFragment()`. I still need to check that the activity declares both names and that the update fragment reads `mappingAccountResult`.

A test should check three things. Each field binds to a non-null view. A token response produces the string "user:token" with the username trimmed. Navigation then reaches the update fragment.